In the market screen, typing a quantity into a goods row's number field and closing the keyboard does not leave the cart holding exactly that quantity. The typed number should replace the stored count, closing the keyboard again must not change it, and the displayed total should match.

When the keyboard closes, the layout listener sees bottom grow by more than keyHeight and calls onSizeChange for the row at PreferrRightAdapter.nup, passing the count already on the entity. onSizeChange copies the entity and, unless it is a -1 that leaves the good at 0, hands the copy to shopCartDb.plusNum. That path is meant for plus/minus clicks and probably combines the size with what is stored, so a typed count is not simply written. Each further keyboard close probably repeats the same call. I could teach plusNum to tell typed values apart, but it serves the buttons too. Instead I branch in onSizeChange: when the view is commodity_list, which is the keyboard-close path, I call plusNum_update so the stored count is replaced. The delete case for -1 stays first, and the button path is unchanged.

The test clicks minus down to 1 and focuses the number field. It types "4", then twice shrinks the right list to height 1 and restores it to the display height, which fakes the keyboard closing. After each close the cart must hold exactly 4, so repeat closes cannot add more. The total must read 共119.6元, which is 4 at 29.9.